Several layouts have had their view IDs renamed to a consistent, type-prefixed, more specific scheme. Generic IDs such as companyName are reused across screens and modules, which makes the generated bindings confusing. The Kotlin code still refers to the old binding properties, so it no longer compiles against the renamed layouts. On the create-enterprise screen, the company name input and the company area row must be wired to the new IDs. The screen must keep behaving exactly as before.

This fragment binds EntFragmentCreateEnterpriseBinding in initContent and uses two views from it besides btnEnter. The first is the company name input, reached through binding.companyName.editText. It gets a hint, has the keyboard hidden from it, supplies request.name when btnEnter is clicked, and is read again in updateSubmitButton. The second is the area row, binding.chooseCompany. It gets an arrow icon whose click goes to onAreaClick, a placeholder label, and a row click that hides the keyboard and opens showAddressPicker. After an address is picked, its textView is also overwritten with the province, city and county names. In the layout these views are now edtCompanyName and slChooseCompany, so every one of these references breaks.

The fix is a mechanical rename of the binding properties, with nothing else touched. I could keep the old names alive through aliases or extension properties. That would hide the inconsistency the rename is meant to remove, and it would give two names for one view. I must catch every occurrence, including the one in the address-selected callback further down the file, because a missed reference is a compile error rather than a silent bug. The companyEditText local is captured once from the binding. Only its source expression changes, so the keyboard handling keeps pointing at the same view.

The same sweep runs through other screens, such as the comment and reply dialogs, the company list item, the certified-detail activity, the chat record binder and the forgot-password activity. I will rebuild each affected module rather than trust a text search. A smoke test of this screen should show that the hint and the area placeholder still appear and that the row click opens the picker. Choosing an address should fill the row label and re-run updateSubmitButton.